Make the settings panel's volume choices survive a restart. When a player drags the music slider and then closes the panel with its close button, that volume should be kept. It should come back when the game reads its saved music and sound data again, and the close button should take the panel off screen. The player never calls `remove()` or reads raw preferences, so neither should be how this is checked.

Right now `SetUpTest` drags the music slider to the middle and reads the "norsatia" preferences directly, checking the "music" and "sound" floats. It then detaches the panel with `setUp.remove()`. That ties the test to storage key names and skips the close button completely. So it never shows that closing the panel behaves properly, or that saved values are read back into the sound system. I want the test to follow the player's path instead. It should click the actor named "close", then knock the live music volume back to 1 with `GSound.setMusicVolume`, so a stale value can't pass the test. Then it calls `GameData.readMSData()` and asserts through `GSound`: music about 0.5 within 0.02, and sound at 1.

Finally, `assertNull(setUp.getParent())` pins that the close button really removes the panel. The direct `Gdx` import is no longer needed. The close click probably plays a sound outside group 1, so the class setup also loads sound group 2 before waiting on `GAssetsManager.update()`. Otherwise the click could hit an unloaded asset.

One weak spot is the sound check. Sound is never changed, so it stays at 1 whether or not it is restored. It mainly guards against the save writing a wrong value for sound. The music check carries the real restore test.